Click handling across screens goes through static helper functions that only pass the view on to the screen's own click handler. Those helpers repeat each screen's own handler, so click logic lives in two places and is easy to get wrong. A tap on a shared dispatcher should reach the screen's own handler directly. This keeps one clear path per click and makes the routing easier to follow.

Today `ViewClickDispatcher2` casts `target` by action index and then calls a static bridge, such as `AwardCategoryListScreen.onAwardCategoryViewClick`, `DocMetadataView.onMetadataViewClick`, `NotificationListFragment.onNotificationListViewClick`, `ProjectDetailsView.onProjectViewClick` and `BaseVaultFragment.onVaultViewClick`. These bridges probably do nothing but forward, so I call the instance handler directly. That is `onClick(view)` for most targets and `onViewAllClicked(view)` for the notification list. I have to keep the two notification paths apart: this dispatcher's action 10 is "view all", while the tab listener's notification branch marks items as read. The casts stay in place, so a mismatched target and action pair still throws on click, as before.

The same cleanup goes through the sibling dispatchers, so the direction stays the same everywhere. Where a target has no public handler to call, as with `BottomSheetMenu` and `LocationAdapterLite`, a static entry point still makes sense. That lets the location row use the shared dispatcher instead of its own lambda. Each instance handler must be reachable from the dispatcher, and I need to search for other callers before deleting any bridge. A test should check that each action index calls the expected handler on the right target, especially action 10.